The language picker screen does not build: it imports a remote-config holder that no longer exists, and it passes view lookups that can be null to places expecting non-null views. The screen should compile against the preference-backed flags again and behave as before. Choosing a language and tapping the next arrow or its label should continue to onboarding, with tests covering this flow.

Right now LanguageActivityNew imports config.RemoteConfigValues, but the flags live in config.PreferenceFlags, which is already imported. The class uses RemoteConfigValues in many places. Rather than rewrite every one of those uses, I import PreferenceFlags under the alias RemoteConfigValues. The call sites keep their names and point at the preference-backed flags. That is probably why the tests can turn a flag like room_show_language_inter on just by writing it to the "MyPrefs" SharedPreferences. Separately, findViewById hands back a nullable platform type here, and setRecyclerView and the click wiring want non-null views. I add !! to the recycler view, nextButton and nextText. A missing id then fails fast at creation instead of later. This matches the change to OnboardingActivity.

The tests should pin down a few things. A saved "vi" selects position 22 of 23 and scrolls to it. With an "fr" locale and nothing saved, position 5 is selected and "fr" is stored. isFirstOpen becomes false. Both next and its label open OnboardingActivity and finish this screen. Back with the interstitial flag on does the same.